The dashboard's navigation voice button has no test. The button is meant to show whether navigation voice guidance is on, starting on until the driver turns it off. Each tap should flip both the icon and the stored preference, and the change should stick. Nothing checks any of this today, so a regression in either the icon or the saved setting would go unnoticed.

The close button on the future-delivery details sheet is also only exercised with a programmatic click, which can succeed even when a real touch would not land on the button. Tests should tap these controls the way a driver's finger does.

In the dashboard jobs test, the future-delivery sheet's close button is clicked with performClick. That calls the listener directly. It passes even if the view is hidden, has zero size, or is covered by something else. The other dashboard and account tests are moving to tapDrawn, a shared helper in the delivery test package that probably dispatches a touch at the drawn view's position. I'll switch the close button to tapDrawn as well, so all these tests use one way of tapping and only pass when a real touch would reach the button.

For the voice button, the test follows the same flow as its neighbours. It logs in as Dana, gives a downtown location, starts from splash, then goes online with goOnline. I'm importing goOnline because the navigation UI is probably only wired up once the driver is online. The test then waits until dashboard.navigator exists, since the button's state likely depends on the navigator being ready.

The voice state has two observable sides: the icon the button draws and the persisted flag. I'll read the icon through Robolectric's shadow of the drawable, using createdFromResId, and compare it against ic_navigation_voice_guidance_on and ic_navigation_voice_guidance_off. The flag is KEY_NAVIGATION_AUDIO_GUIDANCE in AppProxy's shared preferences, read with a default of true so that "never set" counts as on.

I'll pair the icon and the flag into a single value and assert on the pair. That way a mismatch between the icon and the stored setting fails the test, not just a wrong value on one side. The sequence is on at start, off after one tap, and on again after a second tap. That pins down the initial default, that a tap toggles, and that a tap writes the preference rather than only swapping the icon. The button is also tapped with tapDrawn, so it has to be actually on screen and able to take the touch.